The hand-written Toothpick factory for ConverterRepositoryImpl fetches its dependencies from the scope through an opaque single-letter method, `b`. That is hard to read and fragile. It should use the library's public, readable lookup so it stays consistent with the other factories being cleaned up the same way.

Right now `ConverterRepositoryImpl$$Factory.createInstance` casts the target scope to ScopeImpl and calls `b(Class, null)` four times, once each for ConverterPersistence, BalancePersistence, AuthenticationPersistence and AppSchedulers. It then passes the results positionally to the constructor. The `b` name says nothing about what it does, and it ties the factory to an unclear internal entry point. The other factories (Category, Report, Shop, Purchase, OkHttpClientProvider) are moving to `getInstance(Class, name)`, so I'll do the same here. The argument order and the null qualifiers stay exactly as they are.

I'm leaving the ScopeImpl cast and its ClassCastException comment alone. This is only a rename of the lookup call and doesn't change behaviour. A test should resolve ConverterRepositoryImpl from a scope with all four dependencies bound and check that each lands in the right constructor slot. I still need to check whether `getInstance` on ScopeImpl returns the same instances `b` did, especially for singleton bindings.